The static text-rendering helper in the app.ui package is to be renamed from BitmapFont to GameSnapshot, and every caller should use the new name. Today MenuScreen, BoardCanvas, the main-menu subclass and the font test all call BitmapFont directly, so the old name cannot go away until they move over. In the same pass, the game package's main-menu subclass is to be called GameScreen. Text measurement, wrapping and drawing must behave exactly as before: menus, titles, messages and soft-key labels should look the same.

MenuScreen calls the font helper statically in six places. It measures the widest item with getStringWidth. It centres the title and each visible row by subtracting half the string width from half the screen width. It draws the rows and the title with drawString, and paintOverlay draws the "Back" label anchored at Graphics.BOTTOM. MenuScreen is in app.ui with the helper, so it has no import to update, only the class qualifier on each call. The font argument, coordinates and anchors stay as they are, so layout should not move. I don't know why the new name is GameSnapshot; the request is only to use it.

I could keep a small BitmapFont class that forwards to the new one, but that leaves two names for the same thing and invites new code to use the old one. So I'll do a straight rename and update every caller. BoardCanvas also uses drawLines, drawChars and getFontHeight, plus an import to swap. In the game package, the main-menu subclass takes the name GameScreen. That collides with app.ui.GameScreen, so I'll drop that import and write the constructor's canvas parameter as app.ui.GameScreen. Anything else in the project that still refers to MainMenuScreen or BitmapFont, including the factory behind getMainMenu, still needs a look, or the build breaks.

The font test moves to GameSnapshotTest with its assertions unchanged. It should keep pinning down that a string's width is the sum of its per-character widths plus the configured spacing between them, and that an empty string measures 0. It should also check that an unknown character measures the same as "?", that wrapped lines fit the width with only an overlong word split, and that anchors place glyphs and stack centred lines the same way. Those measurements are what MenuScreen's centring relies on.